The fullscreen video code in MovieWebViewChromeClient uses bare magic values: -1 for layout sizes and 0xff000000 for the container background. Readers have to decode them. They should read as the named framework constants they stand for, and behavior must not change.

When a video goes fullscreen, MovieWebViewChromeClient builds FrameLayout.LayoutParams from -1, -1 and Gravity.CENTER. It also saves the container's old background color and then sets the background to 0xff000000. Both literals are correct, since -1 is MATCH_PARENT and 0xff000000 is opaque black. The problem is that nobody can tell that at a glance. The same cleanup is going on elsewhere: StationsFragment is replacing -1/-2 with MATCH_PARENT/WRAP_CONTENT, and MainActivity is swapping a hard-coded version for BuildConfig.VERSION_CODE.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and keep Gravity.CENTER. For the background I'll use Color.BLACK, which is the same ARGB value, so nothing visible changes. I'm not touching the saved-background and restore logic, the key listener, or the empty click listener. No new test is needed. A quick manual check that fullscreen still fills the screen on a black background, and that exiting restores the old color, covers it.